The fromJson loops in the generated JSON adapters are harder to read than they need to be. In the session media item adapter, every loop pass declares eight final temporaries such as type0 and url0. Each switch case writes its String into the temporary and then copies it straight into the real local. The all-present check also casts a literal that is already an int. This noise hides the one pattern a maintainer has to follow when adding a property. The wanted outcome is adapter code that reads plainly and behaves exactly as before.

Today the while loop over reader.hasNext() opens by declaring eight final String locals. They are type0, url0, desc0, poster0, id0, urlSubtitle0, urlVimeo0 and file0. Each case of the selectName switch assigns nullableStringAdapter.fromJson(reader) to one of them and copies it into the matching outer variable. It then clears one mask bit, for example mask &= -2 for case 0 and mask &= -129 for case 7. The temporaries are never used afterwards, so the two-step assignment does nothing. The check after endObject compares mask to (int) 0xFFFFFF00. That hex literal is already an int in Java, so the cast is redundant too.

I plan to assign the fromJson result straight to the outer local in each case and drop the eight declarations. I will also remove the cast from the comparison. I am keeping every mask operation and case index as it is. The comments say each case clears exactly one bit and that a new property needs both steps, so the mask arithmetic is the part that must stay exact. I am not rewriting it into named bit constants. That would be a bigger change than this cleanup needs.

Partner's adapter gets the same treatment for its four String temporaries and its 0xFFFFFFC0 check. Its logoHeight0 and logoWidth0 temporaries stay for now. Those Integer cases probably do more than a plain copy and need a look before I touch them. Other adapters get local renames at the same time, such as innerLocalConstructor to localConstructor and objArray to args. I need to check that every reference to a renamed local changes with it. Tests should pin down behaviour. A JSON object with all eight fields must go through the direct constructor. A partial object must still take the defaults-constructor path with the correct mask. Unknown names must still be skipped.